The Koin wiring for OpenappAdmob builds its class keys through an opaque helper, nd.m_2.a, whose purpose is unclear. It should use the standard Kotlin reflection call for KClass keys, so the lookups read plainly and all sites key the same way.

Right now the OpenappAdmobFactory lambda resolves Context by calling scope.a with a key made by nd.m_2.a(Context.class). AdsModule registers the definition with nd.m_2.a(OpenappAdmob.class), and AdmobFactory looks OpenappAdmob up the same way. Koin matches definitions by KClass, so the key used to register and the key used to look up must agree. The unclear helper makes that hard to confirm by reading. Kotlin's own Reflection.getOrCreateKotlinClass gives the KClass directly. It should produce a key equal to the one the helper returns, but that still needs a check.

I change all three sites together so no site keeps the old key while the others move. I leave the try/catch that turns a failed Context lookup into MissingContextException alone. I also keep the rule that AdmobFactory uses the holder's own scope when it is an ie.b_2 and the global root scope otherwise. Other callers of nd.m_2.a may still exist and are worth a search. A test should start the module, resolve OpenappAdmob through the lazy AdmobFactory, and check that a missing Context still raises MissingContextException.